Several view and dialog classes pass bare integer literals where Android defines named constants. In StickViewForFindFragment, the filter chips set their text colour with -1 and their layout size with -2, -2, and comments are needed to explain that these mean white and WRAP_CONTENT. The same pattern appears in sibling adapters and dialogs. Readers have to decode these numbers, and a mistaken literal would be hard to spot. The code should state its intent through the framework's named values, with no change to how anything looks or lays out.

StickViewForFindFragment builds a filter chip per title and per tag. For each chip it finds filter_tv_title, sets the text colour to -1, applies the filter_item_checked drawable, sets the text, and adds the item with new LinearLayout.LayoutParams(-2, -2). Each literal carries a comment saying what it means. The values are correct: -1 is 0xFFFFFFFF, opaque white, and -2 is WRAP_CONTENT. The only problem is readability. Both chip-building blocks repeat the same pair of literals, so I'll update both together.

I'll replace -1 with Color.WHITE, which needs an android.graphics.Color import, and -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These constants have exactly the values they replace, so behaviour cannot change, and the explanatory comments become redundant. I'll delete them. The comment about the 72dp minimum width stays because it still explains something the code does not. I could add a shared helper for the chip setup, but that would mix a refactor into what should be a pure renaming, so I'll keep the two blocks as they are.

The same literal pattern runs through other adapters, dialogs and the Kotlin fragment, including setOrientation(0), gravity = 17 and window.setLayout(-1, -2). I'll update those as well so the codebase reads consistently, and trim any comments that only decoded a number. For orientation 0 the constant is LinearLayout.HORIZONTAL, and for gravity 17 it is Gravity.CENTER. No test should change. At most, a layout check can confirm that chips still wrap their content with white text on the checked background.